HealthReportActivityTest keeps a small private helper, used in only two places, that checks whether a particular toast appeared. A reader has to jump to the helper to learn what is actually asserted: which Robolectric shadow is queried and which view id the text is read from. I'd like those two assertions to say plainly what they check, with no change to what the tests verify.

Right now `toasted(Activity, int)` resolves a string resource through the activity and passes it, together with `android.R.id.message`, to `ShadowToast.showedCustomToast`. Only two assertions use it. One is in the save test, where it is combined with `MySPUtils.getAge() == 30`. The other is in the share test, where it comes after the visibility check on `img_btn_right`. Keeping a helper for a single call that is used twice hides the message view id, and that id is the detail most likely to matter when a toast assertion fails. So I'll inline the call at both sites and delete the helper. I'm not renaming it or widening it, because that would keep the indirection.

Behaviour must stay the same. Each assertion keeps the same operands joined by `&&` in the same order, so short-circuiting is unchanged, and each one still uses its own activity (`info` or `report`) to resolve the string. The inlined lines get long, so I'll wrap them. The `Activity` import is probably still needed by the text-reading helper above, so I'll leave it alone. No new test is needed, since the existing ones already pin down both toasts.